Two problems turn up during an automatic SQL upgrade. A rule whose script is missing from the archive, or was already applied, still fires its follow-up action as if the script had run and succeeded, and for the admin pool its name is recorded as applied. Separately, if the last statement in a SQL file has no trailing semicolon, it is silently never executed. Both should behave correctly.

In the rule-gathering loop, every ifSuccess script name goes into tmpMap with whatever sqlFiles holds for it. A script that is absent or already applied therefore gets a key with a null value. The execution loop only checks containsKey, so it goes on to call sqlExecution with null SQL. As the existing comment notes, executeSql treats null as success, so the thendo branch runs and, for the admin pool, the name is recorded. The fix I want is to skip the rule whenever the stored value is null. I will check get(scriptName) == null in both the ifSuccess and ifNotSuccess branches rather than change what executeSql does with null, since other callers may rely on that. I will also reword the comment so it describes the skip.

The statement splitter looks for the next ';' and breaks out when it finds none. Any trailing text is then dropped, including a real last statement that lacks its semicolon. Now, when no semicolon is left, I will break only if the remainder is blank. Otherwise I append a ';' and point commaPos at it, so the normal path handles that statement. Trailing whitespace or newlines still end the loop cleanly.

The AutoUpgrade class has the same null-key and semicolon logic and needs matching edits. Its caller should also not let a later sqlExecuteLogic result overwrite an earlier failure. Tests should cover three cases: a rule naming an absent script whose thendo does not run; a file whose final statement has no semicolon and still executes; and a file ending in whitespace that adds no empty statement.